The settings dialog needs to show the program's feature-flag state as one of the details it lists, titled by that state. Today the flags exist only as static switches. The dialog has nothing it can list or title, so the user cannot see there whether developer mode is on or locked.

FeatureFlags today holds a static developer boolean with isDeveloper and isLocked, where isLocked is simply the negation. Everything is static, so no object exists that the settings dialog could list next to its other entries. The dialog works with ItemDetail-style entries that each supply a title, and the flags are not one of them. I make FeatureFlags implement ItemDetail and give it one shared instance, returned by a static current(). Its getTitle reads the live state and returns "developer" or "locked".

I prefer this to a separate adapter class. The dialog can take the flags object directly, and because getTitle computes the title each time it is called, it never goes stale after the flag is cleared. A test should check that the title is "developer" while the flag is set and "locked" after it is cleared. It should also check that current() returns the same instance every time. The other dialog hooks, such as display-mode parsing and view settings, are handled elsewhere.